The view holder creation in the navigation drawer adapter is noisier than it needs to be. Each row type builds a holder into a throwaway local just to return it. Lint also flags the explicit TextView cast on the title lookup as redundant. Please tidy this so the adapter reads cleanly and stops producing these warnings, without changing which layouts are inflated or how rows bind.

Right now onCreateViewHolder switches on viewType. For TYPE_ITEM, TYPE_LAST_ITEM, TYPE_HEADER, TYPE_INDEX and TYPE_ITEM_MENUONLY, it inflates the matching layout, stores a new MyViewHolder in a local named holder, and returns that local on the next line. The local adds nothing. Returning the new holder directly gives the same behaviour with less code. In the MyViewHolder constructor, the title comes from itemView.findViewById(R.id.title) with a cast to TextView. findViewById is generic on current API levels, so the cast is redundant and lint warns about it. Dropping the cast lets the compiler infer the type from the title field. That probably depends on the project's compile SDK being new enough for the generic signature, which I still need to check.

I'm keeping the five separate cases rather than merging TYPE_ITEM and TYPE_LAST_ITEM, even though both inflate nav_drawer_row_empty. The comment explains that pairing, and merging them would be a structural change beyond this cleanup. The layouts and the default branch stay as they are. The existing comment still holds: each row layout needs a view with id title, or title stays null and binding throws. No behaviour changes, so a test only has to confirm that each view type still produces a holder from the same layout with a non-null title.